Call log loading crashes when a landline-style number starts with something other than digits, for example a number containing symbols or letters. Parsing the area-code prefix fails on these numbers. They should be skipped for the area lookup instead. A database cursor is also left open after the call-record query finishes and needs to be closed. Contact-name matching in the search merge step keys on the wrong number form.

Two branches of CallRecordManager treat a number as a fixed line. Both take `number.substring(0, 4)` and pass it straight to `Integer.parseInt`. They then fold anything below 310 into a 3-digit area code. If the first four characters aren't all digits, apart from an optional leading sign, parseInt throws and the whole lookup loop dies. I'll guard each site with a digit check and `continue`, so one malformed number is skipped rather than aborting the batch. I prefer this to wrapping the parse in try/catch because it states the intent and is cheap. PhoneLocator has the same prefix-parsing pattern, so it should reuse the check. That means the helper has to be reachable from there as a public static `isNumeric`.

In the query block that posts the message to the handler, the cursor is never closed. I'll close it there when it is non-null and still open. In the search-merge code, `searchSet` is checked with `cidStr`, the extracted digits. The key that matters is `originNumber` returned by `resolveMultiNumber`, so I'll switch the containsKey check to that. Tests should cover prefixes like "+86a…", a normal 3-digit area below 310, and a 4-digit one, with the bad entry skipped and the others still resolved.